The print preview screen misbehaves after the app asks the printer for its loaded paper size and ink status. The reply arrives on a background network callback, and the follow-up UI work is run directly from there. That work includes the paper-mismatch notice dialog, refreshing or updating the preview bitmap, and rebuilding the views when the needed ink is missing. It can crash or fail to appear. Also, the loading dialog stays on screen when the user is sent to the print queue after a job is added. A failed status reply is never closed, which can leak connections. All of this should work reliably.

Right now the paper-size check runs inside a network callback. Once the printer's current paper size is known, the code compares it with the user's choice. If sizeIndex is 1 and the loaded paper is neither "na_index-4x6_4x6in" nor "om_small-photo_100x150mm", it calls refreshPreview() when jobType is not 1 or 2, and showNoticeDialog() otherwise. If sizeIndex is 0 and the paper is not "iso_a4_210x297mm", it shows the notice dialog. In any other case it calls updatePreviewBitmap(). All of these touch views or dialogs. The ink-status path has the same issue: when colorMode is 0 with multicolor ink missing, or colorMode is 1 with black ink missing, it calls initViews() straight from the callback thread. Touching Android views off the main thread is the likely cause of the crashes and dialogs that never show.

My fix is to move that UI work onto the main thread with runOnUiThread. I keep the decision logic exactly as it is and just wrap the whole if/else block. currentPaperSize is reassigned earlier in the callback, for example when it falls back to paperSizeList.get(0). I probably can't capture it directly in the anonymous Runnable, so I copy it into a final local, loadedPaperSize, and compare against that. That also freezes the value at the moment of the decision. sizeIndex and jobType are read inside the Runnable as well. If they are fields, they could change before the Runnable runs, but that window is tiny and matches what the user sees. For the two ink checks I wrap only initViews() and keep the early return on the background thread. That way readIntentExtras() is still skipped in exactly those cases.

I could also have switched the whole callback onto a main-thread handler. But the callback also does network work and parsing, and the other branches such as readIntentExtras() may not need the UI thread. I'd have to check that before moving them, so a narrow wrap is the safer choice.

Two smaller fixes. When the job is added to PrintHistoryStore and QueueActivity.getPrintQueue(), I cancel loadingDialog if it is non-null and showing, before startActivityByClassName. That stops it lingering, or leaking a window, when the activity goes to the background. I should check that this code path is itself on the UI thread; if it is not, the cancel belongs inside runOnUiThread too. In the "获取状态失败1" branch, the response is never closed. I close it before readIntentExtras() so the connection is released. The success branch probably closes it elsewhere, which I should confirm.

To test this, I'd simulate a printer with mismatched paper for each sizeIndex and jobType combination. The check is that the notice dialog, refreshPreview, or updatePreviewBitmap runs on the main thread without a CalledFromWrongThreadException. For each ink-missing colorMode, initViews should run and readIntentExtras should not. After a successful add, the loading dialog should be gone, and a non-success status response should be closed.